After the order detail screen is closed, a countdown tick that was already queued can still run against the destroyed activity. Closing the screen should stop all pending countdown updates, so nothing touches a dead screen. A test should cover this case.

In MyOrderDetailActivity.onDestroy, I cancel `timer`, but that only stops future countdown tasks. Any tick the timer already posted to `handler` stays in the main looper's queue and is delivered after destroy, probably touching views that ButterKnife has already unbound. I could guard each message with an isDestroyed check, but removing everything queued on the handler with removeCallbacksAndMessages(null) right after the timer cancel is simpler. It covers every message type the handler might hold, and I can drop the comment that describes the leak.

For the test in MyProductOrderActivityTest, the detail scenario needs to reach the bad state. I wait about a second and a half so a countdown tick is likely queued, then destroy the controller. Then I idle the main looper with Robolectric's shadowOf so any leftover message would run. The test should finish cleanly, with no crash from a late tick.